The epilepsy-fire-burning effect class fetches the entity world's server into a local variable and null-checks it. Then, when it loops over the online players to send the burning-state packet, it fetches the server again through the same field and method chain instead of using that variable. This happens at four places. The code is harder to read, and the loop no longer visibly uses the value that was checked, so anyone changing one place could break the guard. I want the loops to use the server that was already checked. What gets sent, and to whom, must not change.

Each of the four places in this class works the same way. The effect removal path, the two event handlers (one also requires that func_70089_S returns false) and func_76394_a all read entityLivingBase.field_70170_p.func_73046_m() into minecraftServer and guard on minecraftServer != null. Inside that guard they call field_70170_p.func_73046_m() a second time to reach func_184103_al().func_181057_v(). The result is the same object, so nothing misbehaves today. The problem is clarity. The null check and the value the loop uses are tied together only by convention, and a reader has to confirm the two chains match before trusting that the loop cannot get null.

I'll make each loop start from minecraftServer. I'm not pulling the whole "send to every player" block into a shared helper, even though the repetition suggests one. Three call sites pass false and func_76394_a passes true, and each sits in a different control-flow context. A helper is a bigger refactor than this cleanup needs. Keeping the scope small also matches the parallel cleanup in EnchantmentExclude. There, a cast that had already been bound to entityLivingBase is reused rather than repeated.

Behaviour must stay identical. The same players get the same packet, with the same func_145782_y id and the same boolean, and the null guard still skips sending entirely when no server is reachable. The existing comment about clients keeping the id in that case stays true. I should also search the rest of the project for other loops that re-fetch the server after a null check. There is probably no new logic for a test to pin down. At most, a check that each path still sends one packet per listed player with the right flag, and none when the server is null, would confirm nothing regressed.